Test method names in the meal library tests, and in related test classes, start with cryptic prefixes such as "j8" or "k2" ahead of the readable description. These prefixes make names noisy in reports. Each test should be named only by the behaviour it checks.

In MealLibraryTest the two test methods are j8ADishFoundBySearchIsCollectedAndAddedToDinner and j8OwnDishRules. The "j8" prefix carries nothing a reader can use. What it means is unclear, and it clutters the sentence-style names. The sibling suites (FoodLibraryTest, CookbookTest, DiaryPageTest, QrScanTest and others) use the same kind of prefixes, so I am cleaning them all in one pass. That keeps the naming style consistent instead of leaving a mix. I drop the prefix and lowercase the first letter, so the methods become aDishFoundBySearchIsCollectedAndAddedToDinner and ownDishRules.

Only the names change. The bodies, annotations and the Javadoc on the own-dish test stay as they are. Nothing calls test methods directly, so no call sites need updating. I should still check whether any build filter or test suite selects tests by these old names or prefixes. Renaming can also cause a clash inside a class when two methods lose their prefixes, but each class keeps distinct names here. No new test is needed, because the existing ones must still run and pass under their new names.